Preparing the live wallpaper picker downloads the chosen wallpaper's video as the pending one. Nothing keeps two of these downloads from running at the same time, for example when the user taps two wallpapers quickly, so the pending video and the picker request could end up mixed. Downloads should run one at a time, and the controller should own them.

Right now Wallpapers4D.preparePicker builds a LiveWallpaperController and then calls LiveWallpaperDownloader(wallpaper, controller).download() itself. The controller keeps a single pending video under the PENDING preference and builds the picker's request from it. It has no guard against two downloads at once. Every call to preparePicker makes a new controller, so a lock on an instance would not serialize anything. The Mutex has to be shared, so I put it in the companion object as a private downloadLock.

I am adding a suspend fetchIntent(wallpaper) that runs the downloader's download() inside downloadLock.withLock and returns the Intent. preparePicker then calls that and drops its import of LiveWallpaperDownloader. fetchIntent's resume frame, ImageLoadContinuation, holds the wallpaper and the lock across suspension, so the lock is still held when the download resumes. One edge case is cancellation while waiting on or holding the lock. withLock releases it in a finally, so a cancelled download does not block the next one. A test should start two fetchIntent calls at once and check that the second download starts only after the first finishes.